When the photo picker is cancelled in the chat photo screen, the previously selected items should come back into the selection strip. Today, cancelling from the picker itself loses the selection. Only cancelling from the preview restores it. Both paths should restore the selection and the original-image flag.

On a RESULT_CANCELED result with non-null data, the handler restores the "extra_result_original_enable" flag into checkbox. It then calls mAdapter.replaceAll with the parcelable list read from "extra_result_selection_path". That key matches what the preview returns. The gallery picker, though, returns its items under "state_selection", so a cancel from the picker reads a missing extra and hands replaceAll a null list. Depending on how replaceAll treats null, that probably clears the strip or misbehaves.

I'll choose the key based on what the intent actually carries. I use "state_selection" when data.hasExtra reports it, and otherwise fall back to "extra_result_selection_path". This covers both sources without telling them apart by request code. If neither key is present, the call still gets null as before, so whether replaceAll tolerates null still needs a look. The original-flag handling stays the same. A test should cancel from the picker and from the preview and check that the strip holds the returned items in each case.